The RTree node copy code, used both for staged copying and for direct copying, carries redundant casts of a variable already declared as Node. The casts clutter the code and trigger compiler and IDE warnings. The cleanup is wanted with behaviour left unchanged.

In both copy loops, over the source's children in copyFrom-style staged copying and in the directCopy path, each child is fetched with rtGetNode(). A new leaf or node is then made depending on whether asLeaf() returns non-null, and it is stored in a local declared as Node. After that the code casts the local to Node again before calling copyFrom or directCopy and before assigning it into this.children[i]. Since the static type is already Node, the casts do nothing. They only produce redundant-cast warnings and make a reader wonder whether some other type is involved. The same kind of tidying is happening elsewhere, for example in ColorValue with int casts on int literals and in BorderPainter and TextLayout with double casts.

I am only dropping the casts, not restructuring the ternary or the loops. Semantics stay identical: the same method is dispatched, the same object is stored, and null handling is unchanged. No test needs changing. Existing copy tests for the tree should keep passing as they are.